The scan screen's activity sets up its current scan fragment (ticket, wallet or geo-ad) three times over, and each copy repeats the same steps: look in the container for a fragment restored with the activity, reuse it if its type matches, otherwise create one, add it and commit it at once, then make it the listener. The three copies can drift apart, and adding a fourth scan type would mean pasting the block again. I want this set-up written in one place. Behaviour must stay exactly as it is for every scan type, including after the activity is recreated.

Today each branch of the `when(currentScanType)` calls its view mode setter, such as `setTicketScanMode`. It then looks up `R.id.scanSelectFragmentContainer` through `supportFragmentManager.findFragmentById` and casts the result with `as?` to the concrete fragment class. If the cast gives null, it builds a new instance and adds it with `commitNow`. In every case it assigns the fragment to `scanHostActivityListener`. Only the view mode setter and the fragment class differ between the three branches. The `as?` cast matters: a fragment of another type left in the container does not count as a match, and a new one is added.

I plan a private inline function with a reified type parameter bounded by `Fragment`. It takes a factory lambda and returns `T`. The reified type keeps the `as? T` check real at runtime, so the behaviour stays the same as the separate casts. Each branch then becomes one assignment: `scanHostActivityListener = scanFragment { TicketScanFragment() }`. That only compiles if each fragment type can be assigned to the listener's type. The old code already did the same assignment, so this should hold. A plain generic function that took a `Class` argument would also work, but it reads worse. A lambda keeps construction at the call site and avoids reflection.

The create-and-add path runs inside `also`, so the add happens only when nothing matching is found, just as before. It still calls `commitNow`, so the fragment is attached before the method returns. I need the `androidx.fragment.app.Fragment` import for the bound. No other file should need changes. A test, probably instrumented, should check two things for each scan type. On a fresh start, one fragment of the right class is added and set as the listener. After recreation, the restored instance is reused and no second one is added.